IndexFragment does not build against the libraries and shared packages the rest of the project now uses. It imports SmartRefreshLayout and Resource from packages that are no longer current. It also calls short, unreadable methods on the refresh layout and on the sliding tab layout instead of their public API. The fragment should compile again and keep working as before: the index tabs bind to the pager, and pull-to-refresh ends when data arrives.

Today IndexFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and Resource from result. It stops the refresh with refreshLayout.p() and binds the tabs with tabLayout.r(viewPager, titles). The one-letter names are unclear. What matters is that the sibling screens are moving to the same set: the resource.Resource package, the library's setViewPager on SlidingTabLayout, and readable calls in general. This fragment has to follow them or it will not compile. From the context, p() is called right after the data arrives, so it is the refresh-finish call and maps to finishRefresh(). SlidingTabLayout.setViewPager takes a String array, so I convert titles with toArray(new String[0]) the same way the other screens do, rather than changing the type of titles.

Nothing else should move. The offscreen page limit still equals adapter.getCount(), the current item is still 0, and setIndexData still feeds firstSubFragment from the "001" key. The SmartRefreshLayout class probably changes package in the layout XML and in BaseRefreshFragment as well, which still needs a look. A test should check three things: the tab count matches the titles, selecting a tab switches pages, and a completed load ends the refresh spinner.